The reply runnables that parse server responses cast the result of Gson's fromJson back to the class they just passed in, for example (CommonResponse) before a call that already names CommonResponse.class. These casts do nothing. They clutter every handler and make readers wonder whether some conversion is going on. In PropertyReplyRunnable, every case that reads a CommonResponse or PropertyPointsResponse should drop the redundant cast and keep exactly the same behaviour. The same cleanup should apply in the related runnables, so the response-handling code reads consistently across the callback classes.

In PropertyReplyRunnable, each branch decrypts encData with GzipUtils.decrypt and parses it with new Gson().fromJson(..., SomeType.class). It then casts the result to SomeType. This covers the add-inquiry result, the property OTP verify, the add-review result, points details with PropertyPointsResponse, expo OTP verify, expo submit, and the property OTP request. Some branches store the result in a local variable. The two expo branches assign it to subscriber.fragment.commonResponse. Every one of them casts.

Gson's fromJson(String, Class<T>) is generic and returns T. Because a class literal is passed, the compiler already knows the return type is CommonResponse or PropertyPointsResponse. The cast is an identity cast and adds no runtime check that the generic return does not already give at the assignment. So the problem is readability, not correctness. It is noise that suggests a conversion where none happens.

The fix is to delete the cast in each branch and leave the expression and its target alone. I considered whether to also tidy the other casts nearby, such as the casts of this.target to the various Subscriber types. I am leaving those. They narrow a general field to a specific subscriber type and are needed. I also considered sharing one Gson instance or pulling the decrypt-and-parse step into a helper. That is a larger refactor that changes structure, and the goal here is a purely cosmetic change with no behavioural risk.

Behaviour stays identical in every edge case. If decrypt throws, the surrounding try still catches it as before. If fromJson returns null for empty input, the cast would have passed null through anyway, so a later getStatus() call fails the same way either way. The status comparisons are untouched: the literal "200" in most branches and VariableBag.SUCCESS_CODE in the points branch. The expo submit branch still never calls stopLoading. I am not fixing any of these quirks in this change.

The sibling runnables follow the same pattern. SubscriberCallbackRunnable casts fromJson results for ServiceProviderDetailsResponse, CommonResponse and ServiceProviderSearchResponse, and those casts go too. ServiceProviderResultRunnable already parses without casts. It does have bare calls like callbackCall.getClass(), ratingCall.getClass() and detailsCall.getClass() that do nothing useful, since each variable is dereferenced right after inside the try. I am removing those as part of the same tidy-up. Other callers of GzipUtils.decrypt plus Gson elsewhere in the project probably share the pattern and still need a look, but they are outside this pass.

There is no new behaviour to test. What a test should pin down is that each branch still reacts the same way to the same response. A "200" status should drive the success path, for example toggling llOtpMain to View.VISIBLE in the OTP request case and showing the toast in the review case. A non-success status should take the failure path. Malformed encrypted data should still end up in the catch block. Compiling cleanly with no unchecked or cast warnings is the main confirmation that nothing else moved.